In SheetView, the field that suppresses scrollbar events is called just `H`, so readers of the scroll-handling code cannot tell what it means or why it is checked. Give it a descriptive name so the guard condition explains itself and the code stays maintainable.

SheetView keeps a `BI.YD` instance named `H`. The scrollbar event handler returns early when `inUpdateGUI` or `m_bInModified` is true, or when `H.isSet()` holds. The comment there explains the intent: scrolling should not feed back from model updates. The other two flags have meaningful names, but `H` says nothing, and the comment has to refer to it by that bare letter. I am renaming it to `scrollEventsHeld`, which describes what being set means. The type and the `isSet()` check stay exactly as they are, so behaviour does not change.

Any other place in this class that sets or clears the field must use the new name, so I will search the whole file for `H` used as this field. If other classes reach it directly, the compiler will flag them. The comment still says "while H is set" and should probably be updated to the new name as well. Because nothing changes in behaviour, no new test is needed. The existing scroll-suppression behaviour only has to compile and keep passing.